The screen-cycling test launches each activity with fixture extras, but some fixtures are too thin to render real content. The sample cart line item has a price and a quantity but no goods price and no image URL. The topic and category-theme screens get a placeholder label "l1" rather than a label the app actually uses. As a result, those screens come up half-empty or fall back to default paths. The fixtures should carry realistic values so each cycled screen shows the content a user would see.

The test builds one CartDetailed item and reuses it in both the unpaid order "E1001" and the paid order "E1002". That item has setPrice("128.00"), setNum("2") and setProductId("1"), but no goods price and no image URL. The order detail screens list these goods, and probably bind both the goods price and the image. Without them the rows show empty prices, and the image loader probably gets a null path. I'll set the goods price to the same "128.00" as the price and point the image URL at "/images/products/1.png". Both order fixtures share the goods list, so this one change covers both screens.

TopicPage and the first CategoryThemeActivity case pass "lable" as "l1". The screens probably use that label to pick data or decide what appears in head_title_txt, so a placeholder likely gives an empty or generic screen. I'll use "买手精选", which reads like a real label. For CategoryThemeActivity I'll also set "name" to match it instead of "专题", so the title and the data agree. The topic page keeps "dataname" as "专题", since only its label looks like a placeholder. The store-tagged CategoryThemeActivity case already uses real-looking values, so I'll leave it alone.

These values only help if whatever serves data to the test knows about them. Something probably has to answer for the "买手精选" label, and the image path has to resolve to something. That is likely where the other changed files come in, and I still need to check it. The test itself only requires each target view id to be present, so it can't tell whether real content appeared. What these fixtures should guarantee is that the cart rows, topic page and category screen render with populated data.